The guideline reference class describes its three positioning modes as "page", "index" and "offset", with matching field and method names. This does not match what the class does: it sets a guideline's begin margin, end margin or percent, and its orientation. The names make the code hard to follow and easy to misuse. For example, the method called "set key at page" actually sets the end margin. I want the state, the accessors and the builder-style setters named after guideline concepts. Behaviour must stay exactly the same.

The class holds a State, an orientation stored as `position`, a key stored as `itemKey`, and a lazily created Guideline stored as `pageHolder`. It also has three mutually exclusive settings. `selectedPage` feeds `setGuideBegin`, `selectedIndex` feeds `setGuideEnd`, and `selectedOffset` feeds `setGuidePercent`. In `apply()` the orientation is set first. Then the first setting that is not unset wins: begin, then end, then percent. The names hide this. The worst case is the setters. `setKeyOnly` fills `selectedPage`, which means begin. `setKeyAtPage` fills `selectedIndex`, which means end. `setOffsetOnly` sets the percent. Nobody reading a call site would guess any of that.

The fix is a rename and nothing else. The fields become `state`, `orientation`, `key`, `guideline`, `start`, `end` and `percent`. The accessors become `getOrientation`/`setOrientation`. The three fluent setters become `start(Object)`, `end(Object)` and `percent(float)`, and their parameters become `margin` and `fraction`. The class comment and the comments on the unset sentinel, `apply()` and `setConstraintWidget` need the same vocabulary. I am not changing the public-field layout or the convention of using sentinel values. A cleaner alternative would be a single mode enum plus one value. But that changes what callers observe through the public fields, and that is a separate decision from fixing misleading names.

Java lets a field and a method share a name, so `start` the field and `start(Object)` the method can coexist. Inside the setters, the assignments to `start`, `end` and `percent` resolve to the fields, because the parameters are named `margin` and `fraction` and do not shadow them. I need to keep it that way. If I named the percent parameter `percent`, then `percent = fraction` would turn into a self-assignment and the percent value would silently never be stored. `setKey` and `setConstraintWidget` do take parameters that share the field name. `setKey` writes through `this.key`, and `setConstraintWidget` writes through `this.guideline`, so that is fine.

The semantics must carry over exactly. Each setter resets the other two to -1 or 0f. If `state.convertDimension` returns -1, that mode stays unset and `apply()` falls through to the next one. So `start` with an unconvertible margin ends up applying percent 0, not end. A non-Guideline widget passed to `setConstraintWidget` is still dropped to null. `apply()` still assumes the guideline already exists and will fail if neither `getConstraintWidget()` nor `setConstraintWidget()` has run. I am not addressing that here.

Because the fields and methods are public, any caller using `setKeyOnly`, `setKeyAtPage`, `setOffsetOnly`, `getPosition`, `setPosition`, or reading fields like `selectedPage`, `config` or `pageHolder` will stop compiling. Those call sites still need a look across the project, and anything that reaches these members by name at runtime would break without a compile error. The interface methods from Facade and Reference keep their signatures, so code that only goes through those is unaffected.

A test should pin the mapping down. Call `start(x)` and then `apply()`, and the guideline's begin is set. `end(x)` sets its end, and `percent(f)` sets its percent. Calling one setter after another leaves only the last one in effect. When `convertDimension` yields -1, percent 0 is applied. Orientation from `setOrientation` reaches the guideline. `getConstraintWidget` returns the same lazily created instance each time, `setConstraintWidget` with a non-Guideline clears it, and `getKey` returns what `setKey` stored.